In the photo list, a recycled row can show the wrong owner. This happens when a photo's owner is missing from the user cache, or has a cached record with an empty login name. The row keeps the previous photo's user name, and it can still load the earlier avatar. Each row should show only its own owner's details. Otherwise it should show the default icon and a blank name.

When the user is in the cache, the binding code sets userName only when getLoginName() is non-empty. When the user is not in the cache, it only calls userIcon.setImageResource(R.drawable.icon). Rows get recycled, so this leaves stale state in two places. The TextView keeps whatever name was last written to it. The network image view probably keeps its earlier URL, so its pending or later load can replace the default drawable with the previous owner's avatar.

The fix is to make every branch write both fields. In the cache-miss path I clear the URL with setImageUrl(null, imageLoader) before setting the default resource, so nothing reloads over it. I also set an empty name in that path. In the cached-user path with an empty login name, I set an empty name too. The details adapter needs the same URL clearing. A test should bind a row for an owner the server has no info for, and check for an empty user_name and the icon drawable.